The lottery examine screen subscribes to and posts events whose class names say nothing about what they mean here. Exception-trade confirmation arrives as ExceptionTradeListHolder, exception-trade ignoring arrives as PickStopEvent, and the wave handoff at startup goes through a generic WaveEvent. The same mismatch runs through the other trade screens, such as free examine, pick seed and seed examine lack. Readers cannot tell from a subscriber's signature which action it reacts to. Each screen's event contracts should be named for their purpose, with behavior unchanged.

In LotteryExamineActivity, onConfirmExceptionTradeEvent takes an ExceptionTradeListHolder and onIgnoreExceptionTradeEvent takes a PickStopEvent. Both handlers finish the screen and post a ScanStopEvent. The sticky subscriber onSendLotteryExamineEvent takes a WaveEvent, reads the wave and removes the sticky event. The static start method posts that WaveEvent sticky right after startActivity. The method names already state the intent, but the parameter types don't match them. EventBus dispatches by type, so a type like PickStopEvent also reads as "pick stopped" to anyone posting it. That makes it hard to reason about who ends up closing this screen.

I'm switching to dedicated types: ConfirmExceptionTradeEvent, IgnoreExceptionTradeEvent and SendLotteryExamineEvent. The wave handoff keeps its sticky post-then-remove shape. The new event must still expose getWave and take the wave in its constructor. I could keep the old classes and only rename the handlers, but the method names already say the right thing. The confusion comes from the types, so renaming methods alone wouldn't fix it. Because dispatch is type-based, every poster must move along with the subscribers. That includes the exception-trade screen, which probably posts the confirm and ignore events. FreeExamineActivity, PickSeedActivity and SeedExamineLackActivity are being switched at the same time so they all listen to the same types. If a poster still used an old class, these handlers would silently stop firing. I still need to check every remaining poster and subscriber of the old classes before deleting them.

A test should start the screen with a wave and check that the sticky event delivers the wave and is then removed. It should also post the confirm and ignore events and check that the activity finishes and a ScanStopEvent follows.